The text and password inputs across the screens all hard-code their maxlength as a bare 512. In this create-input page that covers the account, user name, password and re-entered password fields. The same number is repeated in many other input pages, sometimes written differently, as 256 * 2 or with an int cast. If the general input limit ever changes, someone has to find and edit every copy, and any copy they miss leaves the screens out of step. The wanted outcome is one shared definition of the general input length that every page reads from. The rendered limit stays 512 for now.

Right now this page writes the maxlength attribute of four inputs by printing the literal 512: account, userName, pass and rePass. The comment above the first one says all four share the same 512-character limit. Other input pages do the same thing in varied forms. One prints 256 * 2 for itemName. Another prints (int)( 512 ) for the keyward field. Several print a bare 512 for things like groupMenu, positionName, fieldName and after. Nothing ties these numbers together, so the "general input limit" exists only as a convention.

I want a single constant and every page referencing it. The natural home is the shared StaticFinal class in jp.co.prideza.common.staticvalue, as INPUT_MAXLENGTH. I would rather not define a local constant per page. That would fix the literal inside one file but still leave many independent definitions to keep in step. So this file gets an import of StaticFinal, and the four out.print calls print StaticFinal.INPUT_MAXLENGTH in place of the literal. The surrounding out.write strings stay as they are, so the generated HTML has the same shape. The value has to be 512 so the rendered markup does not change. I still need to check that StaticFinal actually declares it, or add it there as an int set to 512. If it is a string, the output is the same text, but an int fits better with how other code would use it.

The sibling pages change in the same pass. That includes commonUpdateInput, uniqueUpdateInput, the ledger and position pages, entrySearchWordInput and valueReplaceAddInput. Where the old form was 256 * 2 or had a cast, I replace it outright. I also update the comment that described the 256 * 2 form, since it would be wrong afterward. In the keyward page I also drop the redundant cast on the size value 60, which leaves it at 60. Some files may still contain a literal 512 that means something other than this input limit. I should grep carefully and only replace the ones that are about maxlength on general inputs.

This limit only applies in the browser, as the comments already note. The change does not alter server-side behaviour. What a test should pin down is that each converted page still renders maxlength=512 on the same fields. A simple rendering or string check on the output covers that, along with a compile check confirming the import resolves in every touched page.